The nutrition item row binding, along with several other binding base classes, extends an unclear local class, S.j_2, and takes an S.c_2 component instead of using the standard AndroidX data binding types. These bindings should be built on the real ViewDataBinding and DataBindingComponent, so they work with the library's generated code and tooling.

Right now NutritionItemBinding extends S.j_2, takes an S.c_2 binding component, and calls super with the arguments in the order (0, view, bindingComponent). The names S.j_2 and S.c_2 are unclear, and they keep this class and its siblings apart from the AndroidX data binding API that the rest of the toolchain expects. I want the class to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. ViewDataBinding's constructor takes (component, root, localFieldCount), so the super call has to be reordered to (bindingComponent, view, 0). The 0 for local fields stays the same. The item field and the positional valueView, titleView and summaryView assignments do not change.

The same swap applies to the other bases: NutritionHeaderBinding, StepperBaseBinding, the recycler bases and others. NutritionBinding is the one that passes 1 instead of 0, and that count must be kept. Concrete subclasses probably still refer to S.c_2 or rely on S.j_2 members, and those need a look. A test should check that a subclass inflates and that its root and views bind without errors.